The room socket models, such as the system-event model with fields like startTime, finishTime, destroyTime and the nested user, tie their JSON keys to an annotation of unclear meaning imported from `b6`. Those keys, including the capitalized "ServerTime", should be marked with Gson's standard serialized-name annotation so mapping is clear and dependable.

ResSocketSystem declares every property with `@c_2("...")` from `b6`, and several properties differ from their JSON keys. `startTime` is read from "trainingStartTime", `finishTime` from "trainingFinishTime", `destroyTime` from "trainingDestroyTime", and `serverTime` from "ServerTime". What `c_2` does is unclear from the name. If it is not what the JSON layer honours, those renamed fields probably stay unfilled. The sibling models ResSocketReconnect, ResSocketPing, ResSocketRoomUser and ResSocketWorkOut use the same annotation. RoomUser even aliases it as SerializedName, so the intent was clearly Gson's `com.google.gson.annotations.SerializedName`.

I will import SerializedName directly and keep every key string exactly as it is. That includes the odd "ServerTime" capitalisation and the "user" key for the nested ResSocketRoomUser. I am not adding another alias, because an alias keeps the mapping indirect. The table classes that use the `b6.c` annotation need the same switch, and the conversion helpers that read these models still need a look. A test should parse a sample system message and check that startTime, finishTime, destroyTime, serverTime and user are filled in from their JSON keys.